The voice message row binders, and several other message binders, fetch their child views through a view-holder method with a one-letter name, `c`. Nobody reading the code can tell what it does without digging into the holder class. The same goes for the one-letter `a` call that sets text elsewhere. The binders should use the holder's descriptive view-lookup and text-setting calls, so the row binding code reads clearly. Rows should look and behave exactly as they do now.

In `VoiceItem.convert`, every child view is pulled from the holder with `helper.c(id)`. That covers the play action `FrameLayout`, the `voice_text_layout_bg` background frame, the duration `TextView` and the play `ImageView`. The results go straight into typed locals with no casts, so the call is probably a generic view lookup. The click handler that later reloads the play icon makes the same call on the holder it was given. The name `c` is unclear and says nothing about what it returns. The sibling binders `TextVoiceItem`, `VoiceImageItem`, `VoiceMessageDelegate` and `MixedMessageItem` have the same problem, and `VoiceMessageDelegate` also sets the duration through `a(id, text)`. I am switching all of them to the holder's `getView` and `setText` in one pass, so no binder is left calling the old names. I am not adding a local wrapper or casting in each binder, because that would just spread the indirection around. `BaseViewHolder` probably needs to expose `getView` and `setText` under those names, and I still need to confirm that, along with any remaining callers in files I have not gone through yet.

This is a rename at the call sites, with the same ids and the same typed locals. Tags, click and long-click listeners, the duration formatting and the `voiceListener` calls all stay the same. The play click still looks up the image through the holder captured at bind time, so it reaches this row's icon. The existing `MixedMessageItem` casts stay; they are redundant but harmless. To verify, the project should compile, and a bound voice row should still show the formatted duration. Tapping play should still call `loadTopicImage` with that row's `action_audio_play_image`, and the background frame should still carry the adapter position as its tag.